The `PhotoState` model stores each photo's absolute file path in a field and accessors named "title". Every caller then reads that "title" to build `file://` URIs, to delete files and to key database lookups. The name is misleading. Anyone reading `getTitle()` would expect a display label, and that invites bugs such as showing the value to users or feeding it a caption. The field and its accessors should say what they actually hold, a file path. Behaviour should stay exactly the same across the grid adapter, the edit popup, the media scan and the folder handlers.

In `PhotoState`, the private `title` string is set from cursor paths in `MediaScanTask`, from the downloaded, imported and cropped paths in `FrameEditPopup`, and from `frameInfo.widgetId` in several places. Code then reads it back through `getTitle()`. In `ImageGridAdapter`, that value is compared against `popup.currentPath`, prefixed with "file://" for the image loader, passed to `checkedDb.findRow`, and handed to `SelectClickListener` as its title argument. `removeImage` wraps it in a `File` and deletes it. It is a path everywhere it is used, never a caption.

I'll rename the field to `filePath` and the accessors to `setFilePath` and `getFilePath`. I won't keep `getTitle` as a deprecated alias. The class is final and used only inside this package, so the compiler finds every caller, and a leftover alias would let the misleading name creep back in. I'm not changing the existing `path` field, which holds the download directory. Renaming it too would be a separate change, and `filePath` next to `path` stays clear enough. The local variable `title` in the adapter and in `MediaScanTask`, and the `SelectClickListener` parameter, can keep their names for now. They hold the same value, but renaming them isn't needed for this change, though they may be worth a later look.

The call sites to update include `ImageGridAdapter`, `FrameEditPopup`, `MediaScanTask`, `FolderScrollHandler`, `FolderUpdateHandler` and `CheckClickListener`, plus anything else the compiler flags. The semantics must not change. The `equals` comparisons keep the same receiver order, so any null behaviour on an unset path is unchanged. A test should check that a `PhotoState` given a path returns it from `getFilePath`, and that checked and selected lookups and file removal still hit the same database rows as before.